In the mob spec table of TestMod, the shared goal and target strings used by the brute, tank and guard entries have a name that says nothing about what they represent. Whoever reads the table cannot tell why these three mobs share a configuration that differs from the zombie-style mobs. I want the shared constants renamed so the name says they describe the heavier, non-undead melee mobs. The spec strings and which mobs use them must not change. This is a readability cleanup only, and test behaviour must stay exactly the same.

Right now TestMod defines two string constants, JOINED_GOALS and JOINED_TARGETS. JOINED_GOALS holds "1MeleeAttack 3RandomStroll 4RandomLookAround 7BreakDoor" and JOINED_TARGETS holds "2HurtByTarget 5Player 6Villager". Three entries in MOBS use both of them: ZOMBIEVRUTE_1, ZOMBIETANK and ZOMBIEGUARD_1. All three have the UNDEFINED mob type and no RestrictSun goal. Their priorities are also shifted down by one compared with ZOMBIE_GOALS. The word "joined" describes nothing. It reads as if the strings had been merged from something, not as a statement about the mobs that share them.

The problem is naming alone. Looking at the three users, they are the bulky melee units: brute, tank and guard. Their health values are 60, 100 and 40, where the knight has 30, the rangers 20 and the mage 10. They are not treated as undead, which is probably why they lack the sun-avoidance goal. HEAVY_GOALS and HEAVY_TARGETS fit that group and stand clearly apart from ZOMBIE_GOALS. I keep the same pairing of a goals constant and a targets constant so the two still read as a set.

The code suggests other options. One is to inline the literals again in each entry, but that brings back triple duplication and makes drift between the entries likely. Another is to extract a constant for the repeated "3HurtByTarget 6Player 7Villager" targets used by the knight and the rangers. That would be a fair follow-up, but it widens the change past the request, so I leave it alone. I also keep the string contents unchanged. A typo fix or a reorder here would change what the test asserts.

Both constants are private static final in TestMod, so the rename cannot affect anything outside this class. All their uses are the three MobSpec entries, and I rename the declarations and those six references together. The BULLLET and ZOMBIEMAGE entries use their own literals or ZOMBIE_GOALS. Neither touches the renamed constants, so they stay as they are. A stray reference would fail to compile, so an unfinished rename cannot slip through without notice.

There is no runtime edge case, because the constant values are byte-for-byte the same. The one risk is a goal or target string that someone has copied by hand elsewhere in the test and that still uses the old name in a comment. A quick search for "JOINED" across the test sources is enough to check.

As for tests, the change itself is a test fixture, and the existing checks that read MOBS should pass without changes. The assertion that matters is still that each listed entity reports exactly the goal and target priorities given here. In particular, the brute, tank and guard must keep the MeleeAttack, RandomStroll, RandomLookAround and BreakDoor goals at priorities 1, 3, 4 and 7. They must also keep HurtByTarget, Player and Villager targets at priorities 2, 5 and 6. Passing the same suite before and after the rename is the confirmation I need.